In the system message center screen, when loading member messages or marking all messages as read gets an "emergency" response, the app opens the emergency screen but leaves the loading indicator running. Each of these requests should clear its progress indicator on every outcome, emergency included, so the UI never appears stuck on a spinner.

In YHBMessageCenterSystemActivity, the mark-all-read handler on rightTextView calls showNormalProgress before setAllMemberMessageAlreadyRead. The comment there says exception, failure and success each dismiss the progress, but the emergency callback does not. It only builds an Intent to EmergencyActivity with emergencyCode and emergencyMessage. The getMemberMessages call has the same gap: its emergency callback never calls dismissEmptyProgress, which the other outcomes probably call. So on an emergency response the dialog or overlay stays up, and when the user comes back from EmergencyActivity it is still showing.

The fix is to dismiss first thing in each emergency callback, before the Intent is built: dismissEmptyProgress for the list load and dismissNormalProgress for mark-all-read. Each callback has to match the progress type its own request shows. I'm not moving dismissal into a shared wrapper around HttpUICallback, because the other callbacks already dismiss on their own and I want this to stay local. I'll also update the comment to list emergency. A test should trigger an emergency response for each request and check that the matching progress indicator is gone once EmergencyActivity is launched.